The KvmSerializable business objects use meaningless parameter names such as arg0, arg1 and paramPropertyInfo in getProperty, getPropertyInfo and setProperty. This makes the serialization code hard to read and review. I want these parameters to have descriptive names (index, value, properties, info) across the classes, named the same way in each, with no change in behaviour.

In BOSubscriptionPeriod, getProperty switches on arg0. setProperty switches on arg0 and parses arg1 into _months (index 0) or _payTerm (index 1). getPropertyInfo already calls its first parameter index but still has an unused Hashtable called arg1. The names look like placeholder names. They hide which argument is the index and which is the incoming value, and the existing comments already have to explain that role. I rename arg0 to index, the Object arg1 to value, and the Hashtable to properties. In BOZone, which already uses propertyIndex, I rename only the arg1 parameters. I am doing a rename only: no extra validation and no change to the parsing.

The same pattern appears in BOUpdateMaster, BOTocDetails, BOZone, RechargePaymentRequest and BOOfferType. In BOOfferType, paramPropertyInfo becomes info, and its Javadoc reference changes with it. Other serializable classes probably need the same pass. Every use inside each body has to move together, including the parseInt and toString calls, or it will not compile. The existing comments on behaviour stay true, since nothing is done differently. A test should check that the get, set and property-info round-trips return the same values as before for valid indexes. It should also check that unknown indexes are still ignored, and that bad numeric text still throws NumberFormatException.